The app-update check in AppEventHandler no longer compiles. The device info returned by AppInfo.getDeviceInfo() now exposes the app version code under a different field. The check should read the current version code from there again. For a logged-in user, the one-time upgrade work should still run once after each version change.

onApplicationUpdateCheck reads "app_latest_version_code" from the default cache when the user is logged in. It compares that value with AppInfo.getDeviceInfo().versionCode, and if they differ it stores the new code and hands the upgrade work to the executor. The device info object is now AppSettings. It holds the version code in a field called code, documented as -1 when unknown, and has no versionCode field. That breaks both the comparison and the putInt call. The fix is to read code in both places. I am not adding a versionCode alias to AppSettings, because its other accessors already map onto the short field names.

One edge case: if code is -1, it will still differ from the stored value and trigger a single upgrade run. That behaviour is the same as before for any mismatch. The write happening before the background task stays as it is, so a crash does not repeat the upgrade. A test should check that the task runs exactly once per version change and that the cache afterwards holds code.